Several Robolectric test classes that extend StubbedApp each repeat the same setup by hand. To act as a returning user, they grant READ_EXTERNAL_STORAGE and mark the first-use agreement as done. To simulate no network, they clear the active network info on the ConnectivityManager shadow. These copies are spread across the start, login, update, poetry and launcher tests. If the meaning of "returning user" or "offline" changes, every copy has to be found and edited the same way. I want each scenario defined once and reused, so tests read by intent and stay consistent.

In StartActivityTest, the private startApp helper grants READ_EXTERNAL_STORAGE through the application shadow and calls BaseApplicationConfig.firstUseApp() before building StartActivity. failedUpdateCheckGoesOnToLogin repeats those same two lines inline because it needs a controller it can step through. offlineStartToastsAndOpensLogin and backTwiceExitsAllScreens each fetch the ConnectivityManager and set its active network info to null. The same permission/first-use pair appears in ApkUpdaterTest, PoetryActivityTest and AppLauncher. The same offline snippet appears in LoginActivityTest. The cause is simply that no shared helper exists, even though all of these classes already extend StubbedApp.

Since StubbedApp is already the common base and already holds static helpers such as app(), the natural home is two protected static methods there: returningUser() and goOffline(). Making them static matches app() and lets them be called from static helpers or instance code alike. Keeping startApp() as a local wrapper that calls returningUser() keeps each test short. I move the doc comment about "storage permission granted, first-use agreement done" onto the shared method. Callers still mix these with their own steps. ApkUpdaterTest still sets protocol and privacy versions afterwards. failedUpdateCheckGoesOnToLogin still calls storeVersions before it. So ordering stays exactly as it is today: the helper only replaces the two lines it stands for.

StubbedApp then needs imports for Manifest, Context, ConnectivityManager and BaseApplicationConfig. The callers drop the ones they no longer use. In StartActivityTest, Context and ConnectivityManager become unused. Manifest may still be referenced elsewhere in that file, so I leave it imported there and will check. This is behaviour-preserving, so the existing assertions, such as the "网络连接不可用！" toast and the next started activity being LoginActivity, are the check. Those tests should pass unchanged.